RestoreAppsActivity is written against opaque single-letter names: an `af` annotation, a recycler type `at`, and calls such as `adapter.h()` and `recyclerView.a(...)`. Nobody can tell what these do without digging into the library internals, and the file breaks whenever those internals are renamed. The activity should use the standard support-library RecyclerView API and annotations, as the other list screens now do. Behaviour must stay the same.

Right now the activity imports `android.support.annotation.af` and `flyme.support.v7.widget.at`. Three things are hard to read. It refreshes the list through `adapter.h()` when a selection change finishes. It attaches the `PauseOnScrollListener` with `recyclerView.a(...)`. Its `MzRecyclerView.k` click listener overrides `a(at, View, int, long)`. In context these read as the nullness annotation, data-set notification and scroll-listener registration. The shared `MultiTypeAdapter` is moving to extend `RecyclerView.Adapter` and to use `notifyDataSetChanged` and `addOnScrollListener`. This activity should follow suit so the whole feature speaks one vocabulary.

So I swap `@af` for `@NonNull` on `buildResultIntent`. I call `notifyDataSetChanged()` and `addOnScrollListener(...)`, and I type the click callback's first parameter as `RecyclerView`. The listener interface is still `MzRecyclerView.k` with a method named `a`, and I leave that alone. That is the Flyme widget's own contract, and renaming the override would stop it overriding anything. I only change the parameter type, which needs `at` to be the same type as the support `RecyclerView`. I believe `MzRecyclerView` extends it, but I should confirm the override still compiles. The `@NonNull` swap only holds if `af` really is the nullness annotation, and I should check that too.

Other places need the same treatment: `RestoreProcessActivity`, `BackupProcessActivity`, the adapter, and `SafeLayoutManager`'s base type. A quick manual pass covers testing. Item clicks on view-type-0 rows should still open the entry. Toggling a selection should redraw the list. Scrolling should still pause and resume loading through the lock.